The conversation entity type is named Conversation2, but the table it maps to is DatabaseConversation. Because of the suffix, readers cannot tell which conversation class is the persisted row and which are the domain Conversation or CoreConversation types. The entity should have a name that matches its table and shows it is the database model. The deployment entity has the same problem. Behaviour and schema must not change.

Today the update adapter extends androidx.room.i typed on Conversation2. Its bind takes a Conversation2, and its doc comment says it writes a Conversation2 to the DatabaseConversation row. The SQL targets `DatabaseConversation` and matches on `identifier`. The name Conversation2 says nothing, and it sits next to the domain Conversation and CoreConversation types. Deployment is named just as loosely. I am renaming the entity to DatabaseConversation so it matches the table name already in the queries, and I am renaming Deployment to DatabaseDeployment to follow the same rule. I considered keeping the old name and adding only a comment, but that would leave every call site just as ambiguous.

The rename is purely a type rename. The UPDATE OR ABORT query text, the placeholder order, and the UuidConverter binding for the identifier and the WHERE key all stay as they are, so no schema migration is needed. Several places use the type and have to change with it: the insert adapter, the insert and update Callable tasks, the list fetcher and loader that build the entity from cursors, and the save lambda that builds both the deployment and the conversation. Other references probably exist, such as the DAO interface, the database entity list, and the deployment adapters, and each of those still needs a look. For testing, the existing DAO round-trip tests should still pass unchanged. An insert followed by an update should leave exactly one changed row, matched by its UUID bytes.